The rate-app dialog is shown through a method oddly named `D` instead of the standard `show`. That makes the callers hard to read and easy to misuse: calling the normal `show` skips the "skip" check. Showing the dialog through the standard call should still honour that check.

Right now `RateAppDialog` exposes `D(fm, tag)`, which reads the "skip" boolean from its arguments and only calls `show` when it is false. In `BaseToolActivity.onActivityResult`, both the editor-tool branch and the file-share branch call `D`, and `ShareFileActivity` does the same. The name tells a reader nothing. Worse, anyone who calls the inherited `show` directly gets no skip check at all. I'd rather fold the check into `show` itself by overriding `DialogFragment.show(FragmentManager, String?)`, so there is only one way in. Keeping `D` as a second name alongside it would leave the same trap in place.

Inside the override, I have to call `super.show` and not `show`, or it recurses. The tag parameter becomes nullable to match the base signature. Every caller of `D` has to be renamed, including the two here and the one in `ShareFileActivity`. Other callers probably exist and still need a search. The `AdManager.canShowAds = false` lines and the app-name "pdf" check stay as they are. A test should confirm that with "skip" true nothing gets added to the fragment manager, and that with it false the dialog appears under the "RATEAPP" tag.